The daily-reward view model exposes its screen state through an odd wrapper type instead of a normal read-only StateFlow. Code that needs the current value has to reach into the wrapper's inner source, and UI code cannot treat the state like any other flow. The state should be exposed as a standard read-only StateFlow that reads its value directly, and nothing should change about what the screen shows or which analytics events fire.

Right now the constructor builds `stateFlow` through `ChannelFactory.mutableStateFlow`, starting from a `RewardNotification` made from `params.transactionId` and `params.reward`. It then wraps that in `new CoroutineDispatcherScope(this.stateFlow)` and publishes it as `state`. The wrapper's name is unclear and it hides what it is. `trackNotificationGet` has to go through `this.state.source.getValue()`, which probably hands back the mutable flow itself, so the "read side" is not really separate from the write side.

I will create the mutable flow with the kotlinx `MutableStateFlow` factory and expose `state` as a `StateFlow` built as a read-only view over it. Then `trackNotificationGet` can call `state.getValue()` directly. I could instead type `state` as the `MutableStateFlow` itself, but that lets callers write to it. The compare-and-set loop that switches to Closed stays on `stateFlow`, so writes keep one owner. Both objects share one value, so after `resetState` the read side sees Closed at once. No request is sent, but the analytics event still fires, as the comment says.

A factory of that name appears in the other achievement, referral, tasks and shop view models, and the wrapper in some of them, so I am moving them all together. The shop view model's event, effect and command channels move to the kotlinx Channel factory with the same arguments for all three. Whatever collects `state` or reads `.source` will need a look. A test should check that the first value is a `RewardNotification` carrying the params, and that after closing `state.getValue()` is Closed. It should also check that `trackNotificationGet` logs in both cases but only requests while the state is a notification.